The warning and info messages from the network monitor's disconnect-timeout handling carry empty log-site metadata: no class, no method, no source file, only a line number. Anyone reading logs or aggregating by origin cannot tell where "Network disconnected…" messages come from. The same gap exists across many other logging calls in the project. Each call should report its real class, method and source file, so that log lines can be traced back and grouped reliably.

In NetworkMonitor, the timeout check logs three times. At line 136 it warns that the network is disconnected and a timeout is being scheduled. At 149 it warns that the timeout was reached and the download is being cancelled. At 154 it logs at info level that the timeout has not yet been reached. Each call passes empty strings for class, method and file name to withInjectedLogSite, so every site is anonymous apart from its number. The fix is to fill in the slash-separated class name com/google/android/apps/search/assistant/platform/ondevice/datadownload/server/NetworkMonitor, the method networkTimeoutLoop, and NetworkMonitor.java. Line numbers, tags, levels and messages stay as they are. I keep the injected-site call and do not drop it to rely on stack-based inference, because the surrounding code consistently injects sites. It only needs correct values.

The same pattern repeats in NetworkMonitorImpl, DispatchRunnable2, CallbackTrigger, SessionExecutor and others. Each one gets its own real class, method and file, including nested names like NetworkMonitorImpl$1, synthetic names like modelStateChange$lambda$10 or <init>, and .kt file names where the source is Kotlin. The thing to get right is attribution: a call that runs inside a dispatch class still has to name the class and method where the log statement logically belongs. A test should capture emitted log records and check that the site metadata for each message is non-empty and matches the expected class, method, line and file. It should also check that the three timeout paths in NetworkMonitor keep their distinct line numbers.